The lazy-list item callbacks and similar lambdas return a project-local unit singleton (UnitValue, in several different packages) rather than Kotlin's standard Unit. Callers expecting kotlin.Unit may not get the canonical instance. These callbacks should return the standard Unit value consistently.

TrackPlayHistoriesLazyList's invoke builds the row content and calls items on the IntervalContent scope. It then returns core.UnitValue.INSTANCE. Other callbacks around it do the same thing with UnitValue imported from core, result, results or lang. One composable even assigns UnitValue.INSTANCE to a variable typed kotlin.Unit. That points to all these wrappers being meant as kotlin.Unit. Returning the real kotlin.Unit.INSTANCE avoids any mismatch for callers that compare or cast the result, and it removes the scattered aliases. I could keep a shared alias, but having four differently packaged copies is exactly the inconsistency I'm trying to remove.

In this file, I only swap the import for kotlin.Unit and return Unit.INSTANCE. The items call and its arguments stay as they are. The same swap goes into every sibling callback, and the remaining UnitValue usages elsewhere still need a look. A test should assert that invoke returns the same instance as kotlin.Unit.INSTANCE.